The small round buttons built with CZRoundSmallBtnView do not reliably pick up the title and icon set in layout XML. Layouts should set them with the standard android:text and android:src attributes, and the button should show that text and image.

Today the constructor reads the title from R.styleable.RoundBtn_text and the icon from R.styleable.RoundBtn_src. Those are the indices of custom, unprefixed attributes. Layouts that set android:text or android:src are probably ignored, or the custom names clash with attributes of the same name declared elsewhere. I want the RoundBtn styleable to declare the framework attributes instead and read them through RoundBtn_android_text and RoundBtn_android_src.

I could keep the custom attributes and rewrite every layout to use them instead. Reusing the platform attributes avoids name conflicts and matches what layout authors already write. So the declare-styleable for RoundBtn has to change. Layouts that still use app:text or app:src need a look and probably have to move to the android: names.

The fallback stays as it is. A missing src still gives -1, and the later > 0 checks treat that as no image. A missing title gives null.

A test should inflate the view with android:text and android:src and check that textView shows the string and iconView has the drawable. A second case with no src should check that no icon is set.